In the player, the subtitles button can't be used to turn subtitles on when no track is currently on, so viewers can't pick a subtitle track. The button should stay usable whenever subtitles are available and should show whether a track is on.

The subtitle button goes through bindAction with PlayerAdapter.Action.Subtitles, like the other controls. For this action, though, the boolean in state.actions seems to mean "a subtitle track is on", not "this action can be used". bindAction probably treats the value as availability, so when subtitles are off the button is greyed out, and the viewer can't open the picker that would turn them on. I keep the bindAction call for consistency and then override the state for the ImageView. It is enabled whenever the Subtitles key is present at all. Its image switches to icon_subtitles_active when the value is true, and to icon_subtitles otherwise.

I keep this specific to subtitles rather than changing bindAction, because the other actions still rely on its current meaning. If the key is absent, the button stays disabled. The safe cast covers layouts where the button isn't an ImageView. The test should pin down that btn_subtitle is enabled once the player is paused, before any track has been chosen.